The manager's event rating list screen fails silently. When the request for the event rating list errors out, or the response cannot be parsed, nothing appears on screen. The manager sees an empty list with no explanation. The failure is only written to the debug log. Each load also sets up a fresh networking queue that outlives the screen, so requests can keep running after the user leaves. Users should be told when events cannot be loaded, and network work should end when the screen closes.

Right now `getEvents` builds a `StringRequest` against the `ContinousFeedback/getEventRatingList` endpoint. It hands the request to `Volley.newRequestQueue(this)` inline, so every call spins up a new queue that nothing holds or shuts down. On success it parses the JSON and calls `notifyDataSetChanged`. A `JSONException` is only stack-traced. The Volley error listener only calls `VolleyLog.d`. In both failure paths the user ends up looking at an empty list with no feedback.

I'll keep a single `RequestQueue` as a field and create it once in `onCreate`, after the user details are split. `getEvents` then adds its request to that field instead of making a throwaway queue. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, so the queue doesn't keep threads and pending callbacks alive after the activity is gone. I could use cancel-by-tag instead, but the activity only issues this one kind of request, so stopping the whole queue is simpler. The queue is created in `onCreate`, so it will exist by the time `onDestroy` runs.

For feedback, both the parse-failure branch and the error listener will show a short Toast saying "Unable to load events". The lambdas run on the main thread inside the activity, so `this` is a valid context. I'll keep the existing `VolleyLog.d` call alongside the toast, and leave the retry policy as it is. A test should pin down three things. A network error shows the toast. Malformed JSON shows the same toast and leaves the list empty. Destroying the activity stops the queue, so no callback touches the adapter afterwards.